The preference readers on PreferencesStore are named getString2, getInt2 and getBoolean2, while the writers use plain names like putInt. The "2" suffix means nothing clear to readers and makes the API look inconsistent. Callers such as the request builders, the list activity, the utilities and the tests should read preferences through plainly named getters, with values and behaviour unchanged.

Today ApiRequests builds its upload payload from preferences via getInt2("login_user_id"), getString2("user_name"), getInt2("centre_id") and getBoolean2("dealer_custom_template"). The login credentials payload reads email, password and country_subdomain through getString2. The same suffixed getters appear in JCBMHCListActivity, SupportUtils and LoginActivityTest, while writes already go through putInt. Why the readers carry the "2" is unclear. I want to rename them to getString, getInt and getBoolean across every caller in one pass, so no call site is left pointing at a name that no longer exists.

This is a rename, not a change in behaviour. Before settling on the plain names, I still need to check whether PreferencesStore already defines a getString, getInt or getBoolean with a different default or null handling. If it does, merging the two could quietly change results. Examples are the null and empty checks on token_id and the timestamps, or the "== 0" check on MHCTemplateVersion in SupportUtils. The existing LoginActivityTest assertions are the natural check. After updating, they should still read is_logged, user_name, dealer_id, login_user_id, country_subdomain, country_culture and UploaderUrl back with the same values. That confirms the renamed getters return exactly what the suffixed ones did.